The result behavior creates ConfPageLauncher's lifecycle watcher and its 20-second fallback through opaque numbered anonymous classes, ConfPageLauncher$1 and ConfPageLauncher$3. The names say nothing about intent and break when the classes are renumbered. These helpers should have descriptive, stable names so the code is readable and maintainable.

Right now ConfResultBehavior sets up a meeting page launch in two steps. If launcher.lifecycleCallbacks is null, it creates the callbacks with new ConfPageLauncher$1(launcher), and either way it registers them on the monitor. It then posts new ConfPageLauncher$3(launcher, openPage) to ThreadUtils.getHandler() with a 20000L delay. The $1 and $3 names are unclear and say nothing about what the classes do. From how they are used, $1 probably watches for the meeting page closing, and $3 is probably a fallback that fires if the pending page never opens. I want to turn them into named nested classes, ConfPageLauncher.MeetingPageClosedWatcher and ConfPageLauncher.PendingPageFallback, and keep the constructor arguments the same.

Behavior must not change. The lazy create-once-per-launcher check and the 20-second delay stay as they are. The nested classes have to be declared inside ConfPageLauncher, and I still need to check for any other references to the $1 or $3 names. A test should confirm that repeated registrations reuse the same callbacks instance and that the fallback is still posted with the same delay.